In the course search results screen, if loading the next page fails, either through a network or API error or because the server returns a non-zero errcode, a later retry skips that page. Results go missing. Retrying after a failed load-more should ask for the same page again.

The request callback handles two failure paths. onError only calls finishLoading2, and the non-zero errcode branch shows baseData.getErrmsg() as a toast and leaves the list alone. In neither path is pageIndex touched. The load-more flow probably increments pageIndex before the request goes out, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it, and the failed page's results never appear.

The fix is to decrement pageIndex in both failure paths when loadMode is 1. I am not resetting the counter elsewhere, and I am not restructuring where the increment happens, because that code sits outside this callback and I would rather not disturb the refresh path. Refresh (loadMode other than 1) keeps its current behaviour. I still need to confirm that the increment really happens only for loadMode 1 before the call. A test should fail a load-more, retry, and check that the same pageIndex is requested. It should do this once for an error and once for a non-zero errcode.